The video-editor filter panel still builds on the old visible-range tracker, the old filter-manager accessor and listener callbacks, and an old presenter field for tracking parameters. The shared filter code has moved to a common scroll helper and a renamed listener contract, and the recorder's beauty filter panel is moving with it. The editor panel must follow so it compiles against the shared API and behaves as before: no tracking work before the filter list loads, visible-range work when scrolling settles, downloads and initial selection handled as now, and click tracking still reported.

Today the fragment gets its manager through `locateService().getFilterManager()`, registers a `FilterListener` that implements `onLoadStarted`, `onFilterDownloaded` and `onFiltersLoaded`, and holds a `VisibleRangeTracker` as `scrollHelper`. That tracker is built last in `onViewCreated` from the adapter, layout manager and recycler view, has `autoTrack` set to false, is marked ready with `setReady(true)` once filters load, and gets `onScrollIdle()` when the list reaches `SCROLL_STATE_IDLE`. Click tracking passes `presenter.trackParams` with the filter name. The shared code now exposes the manager as `getBeautyFilterManager()`, a listener with `onFiltersChanged`, `onFilterReady` and `onFiltersReady`, a presenter field named `params`, and the scroll helper type that the beauty filter panel is switching to, so this fragment no longer lines up.

The fix is mostly a mechanical port. Each listener body moves over intact: the start callback stays empty, the per-filter one still forwards the LUT URL to `filterAdapter.onFilterDownloaded`, and the list one still calls `applyInitialFilter` and `notifyDataSetChanged` before touching the helper. The scroll listener keeps its null check and calls `update()` on idle, the same call the beauty panel now makes. I keep building the helper after the adapter and layout manager exist, passing all three arguments, since the null checks in both callbacks depend on that order.

The part that needs thought is that the old tracker had two separate switches, `autoTrack` and a ready flag, while the new helper appears to have one `setEnabled`. I disable it at creation and enable it once filters are ready, which keeps the rule that nothing happens before the list loads. I still need to read the helper's source to confirm that enabling it does not also turn on automatic tracking outside idle callbacks. The comment about automatic tracking being off should match what the code really does after that check. I wrap no extra flag around the helper, because the beauty panel uses it directly and two panels driving it differently would undo the point of sharing it.

Edge cases: filters may finish loading before `onViewCreated` has built the helper, because the listener is registered before the adapter and helper exist. The null checks cover that, but in that case `setEnabled(true)` is skipped and the later `setEnabled(false)` at construction could leave the helper off. That probably needs a look at whether `onFiltersReady` can fire synchronously from `setListener` when the list is cached. Other users of the old tracker, the old accessor and the `trackParams` field elsewhere in the project also need updating.

A test should pin down that the helper stays disabled until `onFiltersReady`, and that a scroll reaching idle triggers `update()`. It should check that `onFilterReady` forwards the URL to the adapter, and that a filter click reports through `presenter.params` with the selected filter's name.